The "Mine" job tests cover editing the user profile, but nothing checks the flow for adding teaching information. On the edit-profile screen, a user who is allowed to edit teaching info opens a popup. There they pick a school stage, a grade and a subject, and then confirm. Those choices should be sent along in the profile update. Today that journey (J134, which also stands for J5 and J140) could break without anyone noticing. A regression test should drive it end to end and prove that the chosen grade and subject reach the server.

MineJobsTest already drives several profile journeys through the fake gateway. The nearby test edits a profile field, clicks "确定" and then checks that the UpdateUser request body contains the new value. The teaching-info path has no test. That path goes from EditUserInfoActivity through the add-teaching-info entry, R.id.user_info_tv_add_teaching_info, into AddTeachingInfoPopupActivity, which is started for a result. I want a test that follows the same user path and asserts on the outgoing request, not on internal state.

For setup, I log in and stub three endpoints. GetMyUserDetailInfoFront returns a user with canEditTeachInfo set to true, which probably controls whether the add entry is active. GetSchoolStageGradeAndSubjectList returns one stage, "Junior", with one grade, "Grade 7" (id 7), and one subject, "Maths" (id 5). UpdateUser answers "true". Before clicking, I wait for "Li Lei(lilei)" to appear so I know the detail call has finished. Because the popup is launched for a result, I take the intent from shadowOf(a).getNextStartedActivityForResult() and build the popup with Robolectric myself. Nothing launches it automatically.

Inside the popup, the lists are probably filled asynchronously, and each choice may load the next list. So for each of "Junior", "Grade 7" and "Maths" I wait for the text with awaitText from GroupJobsTest, then click the row. That needs a new static import next to clickRow and findText. Clicking before waiting would be flaky. Then I click popup_tv_submit and wait for UpdateUser.

For the assertion, the request body appears to hold the teaching info as an escaped JSON string. That is why I look for gradeID\":7 with backslash-escaped quotes, plus subjectID\":5 and "Maths". Checking the ids catches a mix-up between ids and names, and checking the name catches a dropped subject label. I pass the body as the failure message so a mismatch shows exactly what was sent. If the real serialisation turns out not to be escaped, I will adjust the match after looking at the request the gateway records.